JSON responses across the app, including the gift list in `GiftDialogFragment`, are parsed through a class named `e` with a method `a`. Nobody can tell from these names what they do. Parsing should read as plain, recognisable Gson usage everywhere so the code is easier to understand and maintain.

Right now `processdata` builds a new `e` and calls `a(response, GiftListBeen.class)`, then walks `listBeen.data` to fill the grid. The name `com.a.a.e` is unclear. Its call shape is a string plus a target class, which matches Gson's `fromJson`, so I expect the standard Gson type to give the same result. Switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)` keeps the logic after it unchanged.

I could pull parsing into one shared helper or a single cached instance. But many call sites follow the same pattern, including `CollectItemFragment`, `AskFocusActivity`, `AccessCoreFragment` and `NearPushSettingActivity`. A like-for-like swap in each keeps the change mechanical and easy to review. Every file importing `com.a.a.e` needs the same edit, and the Gson dependency must be available to the build, which still needs a look. A null or malformed response is handled exactly as before and still deserves a separate look. A test should feed a sample gift-list JSON and check that `data` is populated with the expected entries.